The class that keeps one saved value per name in a record store is called `rms_counter`. That name breaks Java naming conventions and suggests a counter, but the class stores arbitrary strings like the best score. It should get a name that says what it does, and every caller should follow.

The class holds one value under a name, in a record store of that same name. `Get` returns the last saved value, or "" when nothing is saved, and `Set` overwrites it. GameCanvas reads "MAXscore" through it on setup and writes the new best when score beats MAXscore. The name `rms_counter` is lower-case with an underscore, which makes it read like a variable, and it hints at counting, which the class never does. `RecordStoreValue` describes it accurately. This is a rename only: `Get` and `Set` and their behaviour stay as they are. I am keeping it a plain rename and not folding in a wider redesign such as typed score storage, so the scope stays small.

The file has to move with the class. Every reference has to switch over: the two GameCanvas call sites, GameTest's checks that "MAXscore" holds the best and that a lower score keeps it, and GameRulesTest's test that an unsaved name gives "" and the last `Set` wins. Those existing tests already fix the behaviour, so passing them unchanged apart from the name is the check. I should also search for any other users of the old name.